Several view models call notifyPropertyChanged with hard-coded numeric ids instead of the generated binding field for the property. These numbers silently point at the wrong property whenever the generated ids shift, which breaks UI refreshes. For example, the site edit screen's address may not update after a reset. Notifications should always target the intended property.

In SiteEditItemViewModel, after item.reset(selectedItem as? AddressInformation), the code calls notifyPropertyChanged(48). It then invokes updateArgumentsForAddress so the fragment rebuilds the address search. That 48 is only a snapshot of whatever id the binding compiler assigned at one point. Ids are generated per build, probably in alphabetical order of bindable names, so adding or renaming any @Bindable anywhere can move them. The literal then notifies some unrelated property, or none. CourseDetailsViewModel uses the same 48 and treats it as the address property, so the intent here is clearly BR.address.

The fix is to import com.dorrodor.BR and use BR.address. I won't keep the literal with a comment, because that still drifts. The same fix applies across the other view models, each of which needs the BR import where it is missing. A test should pin down that resetting the site fires a property-change callback carrying BR.address. It should also check that the fragment callback still runs afterwards.